Three tests in the organize-jobs suite each reach into the swipe layout by reflection to fire a pull to refresh on the rules list. Each one fetches the private refresh listener field, makes it accessible, casts it and calls it, all written out in full. The copies make the tests hard to read and hide what each one is checking. If the layout's field is renamed, several places have to be fixed. I want the pull to refresh written once, so each test reads as a single plain step, and the tests' behaviour stays exactly as it is now.

Three tests in this class need a pull to refresh on the rules list. Each one does it through the same reflective chain. It looks up the declared field "refreshListener" on SwipeToLoadLayout, calls setAccessible(true), reads the field from list.swipeLayout, casts the value to OnRefreshListener and calls onRefresh(). The first two tests do this inline at the point of the refresh. The third fetches the field near the top. It then fires it inside a synchronized block on the server's db, so that the server's answer is held back while the test clicks into a rule's screen.

The need is readability and one place to change. The three copies are nearly identical. The intent, "the user pulls to refresh", is buried under the reflection details. I will add a small private static helper that takes the RulesFragment and does the lookup, the accessibility change, the cast and the call. It declares throws Exception, as rulesScreen and the tests around it already do. The helper should sit beside the other screen helpers, with a short comment saying it fires the refresh the way the swipe layout passes it on.

I could keep the Field lookup cached in a static field, or build it once per test as the third test does. I prefer doing the lookup inside the helper on every call. The cost is negligible in a test, and a one-line call keeps each test focused on its scenario. Caching would add shared state across tests for no real gain.

The edge case is the third test. There, the lookup happens before the synchronized block and only the call happens inside it. With the helper, the lookup and setAccessible also run inside the synchronized block. That should be harmless, because they touch only the class metadata and the layout's field, not the server's db. The point of the block is only that onRefresh starts a request the server cannot answer until the lock is released. That ordering stays the same. The reflective lookup on ReaderServer's "db" field stays in the test, since it belongs to that scenario alone.

No production code changes. The tests keep their assertions untouched: lastIndex falling to 0 and the list frame staying visible after a failed load, the pending folders and the dialog after a rule is deleted elsewhere, and the race with the rule's screen. The check is that all three still pass with the same timing. In particular, the slow-network test must still see the rule screen open before the refresh answer arrives.